Tidy up the notch-loading and notch-applying code in the network notches dialog. In the three loops that read the stored regulation, vendor and user notches, each row's status string is declared empty and then immediately overwritten. The apply path builds a Notch in a temporary, copies the finished array into a second final alias, and keeps the worker thread in a local that is used only to start it. This noise makes the code harder to read. The goal is a plainer form with exactly the same behaviour: same table contents, same array passed to each node, same dialog flow.

In the loading loops over htNotchesReg, htNotchesVendor and the user tokenizer, sNotchStatus starts as an empty string and is reassigned on the very next statement. The values come from getPowerMaskRegulationNotchesStatusStored, getPowerMaskVendorNotchesStatusStored and getPowerMaskUserNotchesStatusStored, so the empty string is never read. Declaring and initialising in one statement removes that dead store. Every row still gets its list's whole stored status string, which the existing comment already documents. I'm leaving that behaviour alone because this is a readability cleanup only.

In the apply method, each USER row becomes a Notch held in a local and then added to list. I can pass the constructor straight to list.add. After the loop, notches becomes list.toArray only when list.size() is greater than 0, otherwise it stays null. The code then copies it into a final alias named notch, and the only use of that alias is the NotchesThread constructor call. That call sits outside any lambda or anonymous class, so nothing forces effective finality. I still need to check that nothing between the alias and the thread creation reassigns notches. If something did, passing notches directly would change what the thread receives. Assuming nothing does, I can drop the alias, pass notches directly, and construct and start the thread in one expression.

The main edge case is the null array when there are no USER rows. The comment says null, not an empty array, is what each node's setUserNotches receives. Passing notches directly keeps that, because the reference is the same. The start must still come before dlg1.setVisible(true), since the modal wait dialog blocks and the worker hides it when all nodes are done. Keeping the order preserves that. I should also make sure no other code in the method referred to the notch alias, because it is going away.

A test should pin down two things. First, loading the three lists gives the same numbering, start and stop frequencies, depths and status strings as before, including counterUser continuing from the loaded rows. Second, applying with zero USER rows sends null to the thread, and applying with several rows sends them in table order, with REMOVE_CARRIERS_STRING mapped to a depth of 100.